The pin marker drawn for the map has a transparent sliver where its pointed tail overlaps the round head, so the pin looks broken near the bottom of the circle. It should render as one solid shape, with only the small hole in the middle of the head left clear.

The path combines three parts: the outer circle (radius r, clockwise), a triangular point whose top edge sits at y = 1.5r, and an inner circle of radius 0.38r (counter-clockwise). It is filled with EVEN_ODD. The circle's bottom is at 2r, so the triangle's upper part lies inside the circle. Under even-odd, that overlap is covered twice and left unpainted, which is the visible gap. The inner circle never reaches the triangle: its bottom is at 1.38r, above the triangle's top.

I am switching the fill to WINDING so that direction decides coverage. The inner hole then depends on the inner circle running opposite the outer one, and its CCW direction already does that. The triangle currently runs left to bottom to right. On screen, with y pointing down, that is counter-clockwise, so under winding it would cancel the circle in the overlap. I reverse its points so it runs clockwise, matching the circle, and the overlap gets painted. A test should render the bitmap and check two pixels. One inside the overlap, for example at x = w/2 just below 1.5r, should be opaque. The head's centre should stay transparent.